Saving images through ImageFileHelper has a few rough edges. If compressing or writing fails, the output stream can stay open and a partial file is left on disk. The JPEG-conversion path opens the target file before checking whether the source could be decoded and scaled, and it still reports success when it could not. Renaming to ".jpg" can also produce a mangled name when the extension text appears earlier in the name. Saves should clean up after failures and name output files reliably.

In the save method, I see that a FileOutputStream is opened on mFullPath before the compress format is even resolved. It is closed only on the success path after compress and flush, so any exception leaks the stream and leaves a truncated file. Wrapping the stream in Kotlin's use closes it whether or not compress throws. Deleting mFullPath in the catch block keeps a half-written image from lingering. Opening the stream inside the non-null compressFormat branch also means an unsupported extension no longer creates an empty file. The catch is broad, so a delete there may also hit a file that was never created. That is harmless, since delete just returns false.

In the JPEG path, targetImageName uses String.replace on the extension. That replaces every occurrence, not just the last one, so a name like "x.png.png" gets rewritten in the wrong place. Taking substring(0, index), where index is the last dot, and appending ".jpg" fixes that. When BitmapScaler's scaled is null, the current code still returns the new, empty file. Checking scaled first and returning null avoids creating the file at all, and callers probably already handle null because the catch path leads there. Tests should cover names with repeated extensions, a name with no dot, an undecodable source returning null with no file created, and a failed save leaving no file behind.